When an upload fails, for example because the e-mail address is empty, JalraVo shows an error dialog but leaves the selected local file open. Repeated failures pile up open descriptors and keep the user's file locked. The file should be released whenever an upload ends in an error.

In ThreadUpload, the catch block around the upload shows a JOptionPane error and calls ftp.quit(), but it never closes fileInput. Only the successful path gets as far as closing the stream. So an upload that fails on validation, such as "Adresse e-mail vide.", leaks the handle to the local file. The smallest fix is to call fileInput.close() at the top of that catch block, before the dialog, so the file is released even while the user is still looking at the message. A finally block would be tidier, but I'd have to check that the success path doesn't already close the stream. I also need to check that fileInput is always assigned before any exception can reach this catch. Otherwise the close could throw a NullPointerException inside the handler.

In JalraVoTest, the empty-mail scenario currently builds the random file inline. I'll keep it in a local sansMail so I can refer to it afterwards. Once the GUI is back in WAITING, the test walks /proc/self/fd and asserts that no descriptor's canonical path equals sansMail's canonical path. That ties the test to Linux, but it checks the leak directly, not just some side effect of it.